The test for the silent update notice in RulesTest repeats the same three steps three times: run the join commands, wait for the async update check, then tick the server forty times. That repetition hides what the test is checking and makes it easy for one scenario to drift from the others. The test should read as three clear scenarios, with unchanged behaviour and assertions.

Right now updateNoticeIsSilentForNonOperatorsWhenOffWhenCurrentAndWhenUnreachable covers three cases: tracking switched off, the version already current, and the update API unreachable. In each case it calls run with the op/quit and join lines, then server.getScheduler().awaitAsync(), then server.tick(40). The waits matter. The update check runs asynchronously, and the notice is probably delayed by two seconds, which is forty ticks. If any case skipped a step, the later assertNotSaw("[SimpleAuth]") could pass without testing anything. Keeping three hand-copied triplets in step is fragile.

I'll add a small private helper in the test class. It takes the command lines as varargs and runs the same three steps in the same order. A Javadoc line will say why it waits twice. I'd rather do this than fold the setup into a parameterized test, because the cases depend on each other: one stops the server the previous case used, and quit/join sequences chain from case to case. Nothing else changes, including the two assertions at the end. The test should still pin down that no notice appears and that exactly one "Could not check for updates" warning is logged.